The flag that tracks a failed load and drives the error dialog on the home and ringtone screens is named `hasCursor`, along with its setter. That name has nothing to do with cursors, so readers misread its purpose. It should be named for what it really means, a load error, everywhere it is used.

In HomeViewModel and RingtoneViewModel, `hasCursor` starts false. A load sets it to false, and when the callback returns it is set to whether the error text is non-null. The page counter only moves on when it is false, so a failed page is asked for again. The screens show an AlertDialog while it is true. Dismissing the dialog clears it, and Retry clears it and loads again. So it is really an error flag. Calling it a cursor is confusing, and it matters most next to `page` and `endReached`, which really do deal with paging.

I'm renaming the field to `hasError` and the home setter to `setHasError`, and giving the parameter a readable name instead of `z`. This is a pure rename with no change in behavior. Every reference has to follow: both view models, the home and ringtone dialog conditions, the dismiss and confirm actions, ResetFlagAction, and the comments that name the flag. DataLayerTest also has to read `hasError`. Its existing assertions still pin the behavior: false after a clean load, true after a failed query, with `page` held at 2.